A layout offers no way to colour or style a quote cell by whether its value rose or fell, and callers cannot reach a layout's colour settings from the layout itself. Setting the highlight colour also overwrites the ask colour instead. Quote tables need clear up/down ticks and settings that behave.

Today Layout exposes its columns and cells but nothing about tick direction. A renderer comparing a value with its previous one has no colour or font style to apply. The colour settings live behind LayoutColorDelegate, whose constructor is private, so nothing outside that class can get one for a given layout. Its setHighlightColor writes through Layout.setAskColor, so a highlight change silently alters getAskColor and leaves getHighlightColor unchanged.

I'll give Layout up and down tick colours and font styles with sensible defaults: a darker green (0,150,0) so it reads on white, red, and plain for both. I'll also add an accessor that returns the layout's style. I'd rather add a small static factory on the delegate than widen its constructor, so construction keeps one entry point. The delegate's highlight setter must go to the highlight setter, which probably already exists on Layout; I need to confirm that. Column needs helpers that apply a colour and a font style, and the style helper must skip a null font. Tests should check that setting the highlight leaves the ask colour as it was, and that quote cells take the up or down colour from last versus previous.